The tab setup in the book search screen is very hard to follow. The tab adapter, the indicator/view-pager helper, the text colour transition listener and the page-change callback all appear under short, meaningless names, and methods like a(...) and b(...) reveal nothing about what they do. Other tabbed screens have the same problem. I want the search screen, and the other screens built on the same indicator library, to use descriptive names so the code can be read and maintained. Behaviour must stay exactly the same, including the one-time tab marker.

Today BookSearchActivity builds its two-tab UI from a FixedIndicatorView and an SViewPager. It creates a helper of type com.shizhefei.view.indicator.c_2 from those two views and an adapter of type com.shizhefei.tab.a_2 from the fragment manager, titles, icons, fragments and a count of 2. The transition listener is com.shizhefei.view.indicator.a.a_2, whose a(int, int) sets the selected and unselected colours. The page-change callback is the nested type c_2.d with a single a(int, int) method. Inside that callback the adapter's b(boolean) records whether the tab marker has been seen, and a no-argument b() refreshes the tabs. None of this can be understood without opening each class.

The worst of it is the overloaded b. One overload stores state and the other triggers a redraw, and the call site in the first-visit branch uses both in sequence. I plan to rename every type and member to say what it is. The helper becomes IndicatorViewPager, with setAdapter and setOnIndicatorPageChangeListener. Its callback becomes OnIndicatorPageChangeListener.onIndicatorPageChange. The colour listener becomes transition.OnTransitionTextListener with setColor. The adapter becomes SearchTabAdapter in the app's adapter package, with setTagViewed(boolean) and notifyDataSetChanged(). Adding comments or thin wrappers around the cryptic names would leave the real types unreadable everywhere else, so renaming at the source is the cleaner fix.

The overloads are the edge case. b(boolean) must map to setTagViewed and b() to notifyDataSetChanged, and not the other way round. Otherwise the marker state and the refresh get swapped, and the first visit to tab 1 would stop updating the tab view. The first-visit logic itself stays as it is. It runs when currentItem is 1 and tagViewVisible is false, sets the flag, updates and refreshes the adapter, and writes true under "SP_IS_VISIBLE_SEARCH_TAG_VIEW_KEY". The setup order also stays the same: the flag is read, the helper is built, the adapter is created and its flag set, then it is attached and the listener registered.

These library types are shared, so the rename has to be applied everywhere in one go or the build breaks. MyBookListActivity, ImportFileActivity and DownloadTxtListActivity use b_2 as the indicator, which becomes Indicator. They use slidebar a_2 with c(...) for width, which becomes ColorBar with setWidth, and the same c_2 helper. They also use the text tab adapter com.shizhefei.a.b_2, which probably becomes a TextTabAdapter in the app's adapter package. Those screens additionally call setSize on the transition listener. A few utility names they touch, such as the dp conversion helper and the JSON fetch, likely need the same treatment. Any remaining callers elsewhere still need a search.

Since this is meant to be a pure rename, a successful compile is the first check. A test on the search screen should then pin down the behaviour. Switching to tab 1 for the first time should mark the tag as viewed, refresh the adapter and store true under the preference key. Later switches, and launches where the preference is already true, should not write it again. The colour transition should still go between main_tab_txt_color and color_333333.